The dialog-fragment base classes expose a method called showWhenResumed, but it never shows anything. It dismisses the dialog right away if the fragment is resumed, and otherwise it defers the dismiss to the next onResume. Every close button, countdown end and success handler calls this misleading name, so readers wrongly think these paths reopen the dialog. The name should say what the method does, in both base classes and at every caller, with no change in behaviour.

In BaseMvpDialogFragment, showWhenResumed calls dismiss() when isResumed() is true. Otherwise it sets a volatile pendingShow flag, and onResume clears that flag and dismisses. BaseDialogFragment has the same logic, backed by mPendingDismiss. The method's behaviour is correct; only its name is wrong. The MVP field name pendingShow adds to the confusion, because what it really marks is a pending dismiss.

A thin alias or a deprecation shim would leave two names for one behaviour. A plain rename to dismissWhenResumed is cleaner. I'll rename pendingShow to pendingDismiss and update the Javadoc and comments that name the old method. That includes the ones in BaseDialogFragment and ChatViewManager.

Then every caller has to move over. Here, that means the close, success and error paths in UserInfoDialogFragment. Elsewhere it covers the bonus, lucky-money, invite, countdown and switch-request dialogs, plus the external callers in RoomInteractFragment and ChatViewManager that call it on other fragments. Any call I miss will fail to compile, so the compiler gives a complete list.

The semantics must stay exactly the same. A call made while paused still defers the dismiss to the next onResume, and a resumed fragment still dismisses at once.

A test should check two cases. First, a call on a resumed fragment dismisses it immediately. Second, a call made while paused leaves the dialog in place until onResume, and the dismiss happens only once, because the flag is reset.